The boot screen's "updated agreements" test does not start the way a real user would. It writes an old acceptance time straight into preferences instead of running through a first start. The test should follow the real path: a first start where the agreement is confirmed and the app is entered, then a second launch that shows the backend's newer agreements. Confirming them should store the backend's update time and enter the app.

Right now the test forges a past acceptance by putting "1" into SharePreferencesUtil under "agreementUpdateTime". It then builds a fresh BootActivity and expects "1735689600000" to be stored after the user taps "同意并使用". That skips the first-start flow. It also leaves BootActivity's static flags, confirmAgreement and timeFinish, in whatever state earlier tests left them. A real relaunch is a new process, so those flags start over. Forging preferences also hides whether the first confirmation itself records a time that the next start compares against.

I'll boot into the main screen with MainScreens.bootIntoMainScreen(). Then I'll relaunch through a new MainScreens.startAgain() helper. It resets both static flags and builds BootActivity, like a launcher start. AgreementLinksTest has the same forged setup, so it gets the same treatment and drops its unused imports. The backend's newer agreement time is now "4102444800000", and the test should check that exact stored value. It should still check that the device info is sent (devicesHeld grows) and that the splash finishes with timeFinish set and the activity finishing.